The click listeners and view holders for the friend-circle shop book lists use clumsy parameter names such as paramListItemfriendCricleBooks and paramView. These make the code hard to read. The parameters should have short, meaningful names like holder, book and view, with no change in behaviour.

The PostBookClickListener constructor takes paramListItemFriendCricleShopBooksListAdapter$ViewHolder and paramListItemfriendCricleBooks and assigns them to the fields holder and book. onClick takes paramView, which it ignores, and posts book through BusProvider.post. The names carry no meaning beyond their types and make each line long. I want the parameters to match the fields, so I name them holder and book. That shadows the fields, so the assignments need this.holder and this.book; without the qualifier they would assign each parameter to itself and leave the final fields unset, which the compiler would probably reject.

The same cleanup belongs in the OpenShopClickListener constructor and its onClick, and in the Gride adapter's constructor, its ViewHolder constructor and bind. In that constructor, the static context needs class qualification once the parameter is also called context. No test should see a difference. The check worth making is that clicking a book still posts that same book object.